Several coroutine bodies in this class, and in similar lambda classes across the project, hold the suspended marker in a local whose declared type does not fit what is assigned to it, so the sources do not build cleanly. I want these classes to compile, with every coroutine branch behaving exactly as it does today.

In each branch of the variant switch in LearningTask, the statement just before q8.e_2.R(result) stores CoroutineSingletons.COROUTINE_SUSPENDED in a local declared as CoroutineSingletons, then the branch calls q8.e_2.R(result) and continues with the branch logic. That local is never read afterwards. The trouble is probably the declared type: if COROUTINE_SUSPENDED is exposed as a plain Object rather than as an enum instance, the assignment fails type checking. The same pattern shows up in DeferredAction, BackgroundTaskLambda, RunOnceCoroutine, MergeSuspendLambda and ReviewSyncLambda (there spelled ia.a_2), so I am fixing all of them together and should search for any remaining copies.

I could delete these dead locals, but changing each declaration to Object is the smallest edit that type-checks whatever the field's real type is, and it leaves the branch structure untouched. Nothing reads the variables, so the three branches in this file (case 0, case 1 and default) keep their behaviour. The result-failure check and the work after it stay in the same order. The main test is that the whole project compiles. Beyond that, existing tests for these coroutines should pass unchanged, returning the same values and rethrowing when resumed with a failure.